The tourist-spot test for SP-2 (a package of tickets, guide, driver and hotel priced and ordered) does not cover the ticket section properly. It should check that the ticket area starts folded and opens from its arrow. It should also check that the 更多门票 control redraws the rows without losing counts. Finally, it should check that the row's own number shows 2 after two adds, and not only the ¥600 total.

Right now the test opens the spot, taps schedule and add twice on the first ticket row, and checks only the ¥600 total. That never checks the folding behaviour of the ticket part: cl_content should start GONE and turn VISIBLE when iv_arrow is clicked. A user has to expand the section before touching any ticket, so the test should do the same, and not reach into a hidden RecyclerView as if it were open.

I also want 更多门票 (tv_more_ticket) clicked between the two adds. It redraws the rows, and that is where a per-row count can drift away from the total. A drifted count could leave tv_ticketNum stale or reset while the amount still reads right. So after the second add I read tv_ticketNum on item 0 and expect "2", alongside "¥600".

This needs a TextView import. Whether the activity already starts folded and keeps its counts across the redraw still needs a look, because the app code may need fixing for these checks to pass.